Two revive bugs need fixing. A healing potion cloud in one dimension stops reviving downed players once any other dimension ticks, so multi-dimension servers lose the feature. Right-clicking a block or using an item near a downed player also starts a revive, though reviving should be an intended action on that player.

The level tick handler prunes TRACKED_HEAL_CLOUDS with a removeIf that drops a cloud if it is dead or if its level is not the ticking level. Each dimension ticks in turn, so a live cloud in the Nether is thrown out as soon as the Overworld ticks, and it never gets to revive anyone. I want the prune to remove only dead clouds. The level check moves into the loop as a skip, so each level still handles only its own clouds. The set then keeps clouds from every dimension between ticks, which is fine because dead ones are still removed. A test should splash a healing cloud, tick a different level first, and then check that the downed player in the cloud's level is still revived.

onRightClickBlock and onRightClickItem both call checkNearbyDowned. That means any block click or item use near a downed player counts as a revive attempt. I am deleting both handlers. Reviving should probably start only from interacting with the player directly, as steve.interact(alex) does in the tests. I still need to confirm that the entity-interact path calls checkNearbyDowned.